The base class for our horizontal RecyclerView item lists has turned into a catch-all. Besides building item view holders, it acts as a barcode-matrix resolver, holds a static config entry, and forces every subclass to implement unrelated abstract methods: path creation, byte parsing, typeface, progress, reflection-based instantiation and bit encoding. Subclasses that only want evenly sized list items end up writing stubs. The class should only cover item view holder creation and spacing, and it should declare that createItemViewHolder always returns a holder, so callers no longer have to handle null.

Today BaseBarcodeWriter implements ConfigResolver. Its resolve method rejects empty contents. It reads the margin from defaultMargin unless the MARGIN hint overrides it, and it scales the encodeBits output into a BitMatrix at least 200 wide and 200 tall. It also carries a mutable static config entry and a list of abstract methods: createPath, reset, parseBytes (which throws ByteSink.WriteException), setProgress, applyTypeface, instantiate and encodeBits. Next to all of that sits the part that actually serves the list: defaultMargin, refresh, newViewHolder, createItemViewHolder, and a companion check that rejects interfaces and abstract classes by their modifiers.

The root cause is that unrelated contracts have piled up on one base type. Every concrete subclass must satisfy all of them even when it only inflates list items. The class also pulls in Path, Typeface, BarcodeFormat, EncodeHintType, BitMatrix, ConfigStore and InvocationTargetException, which have nothing to do with item sizing. The same cleanup is going on in ApiConfig and CommonUtils. They drop interfaces they don't need and move helpers such as segmentIndexOf back next to the code that uses them, so this class should follow the same direction.

One option the code suggests is to keep those members but make them open with no-op bodies. That would spare subclasses the stubs, but the class would still advertise a barcode contract it doesn't mean, and it would keep the imports. Instead I'll remove the resolver interface, the resolve body, the static config field and the unused abstract members outright. I'll keep refresh, defaultMargin and the view holder logic exactly as they are, and rewrite the class comment to describe what remains: subclasses supply the holder and the spacing, and items are sized so 5.5 fit the screen width. I'm keeping the class name for now, because renaming it would touch every subclass and reference for no behavioural gain.

What else has to change still needs a look across the project. Any code that reads or assigns BaseBarcodeWriter.config, calls resolve, or treats an instance as a ConfigResolver will stop compiling. If the bit-matrix scaling is still needed somewhere, it needs its own home rather than silently disappearing. Subclasses that override the removed members must drop their override modifiers. Overrides of createItemViewHolder that declare a nullable return type must be tightened to non-null.

For edge cases, narrowing the return type is only sound if newViewHolder itself always yields a holder. It is declared to return a non-null RecyclerView.ViewHolder, so the existing body never produced null anyway. The behaviour that createItemViewHolder throws when the inflated item view lacks RecyclerView.LayoutParams stays unchanged. Kotlin callers that used safe calls on the result will only get redundant-call warnings, and Java callers are unaffected at runtime.

A test should pin down three things. First, a minimal subclass that provides only newViewHolder and refresh builds and returns a non-null holder whose item width follows the 5.5-per-screen rule with defaultMargin spacing. Second, an inflated view without RecyclerView.LayoutParams still makes createItemViewHolder throw. Third, the companion's modifier check still rejects interfaces and abstract classes while accepting a concrete class even without a usable constructor.